Double jump and dash state is shared across every player. When one player double-jumps, or dashes and starts the cooldown, every other player is affected too. With more than one player ticking, the cooldown also counts down faster than the intended 500 ticks. Each player should have their own double-jump flag and dash cooldown.

Right now `LinksModsModVariables` holds `DoubleJumped` and `DashCooldown` as plain static fields. That is one value for the whole loaded class. `DashProcedure` sets the cooldown to 500, and `OnTickProcedure` decrements it on every player's END_PLAYER_TICK call, so with two players it drains twice as fast. `DoubleJumped` is cleared whenever any entity is on the ground. I'll key both values by entity, using maps from `class_1297`. I'll make each a synchronized `WeakHashMap` so that entities which go away drop out instead of leaking. This also keeps the client and server player entities separate. A missing entry reads as false for the flag and 0 for the cooldown.

The callers have to move to getOrDefault and put. That covers the tick procedure, the double-jump handler and the dash procedure, including its cooldown message. `OnloadProcedure` should clear the map instead of assigning zero. The test setup can stop resetting the flag. A test should use two players and show that one player's used double jump and dash cooldown leave the other's untouched.